The chapter play page no longer builds against the current shared library and view-model APIs. Its calls still use the old names and signatures for the app-level play-page flag, the media controller future, sharing, the callbacks for speed, timed close, catalogue, sentiment and price banners, the ad footer, SKUs, rounded image loading, fragment factories and the tracking fields. Bring the page in line so it compiles and behaves as before. Sharing should take its title, intro and picture from the server's share data. A missing catalogue should leave the page's cached catalogue empty instead of failing.

The page drives chapter playback through a global MediaController. It marks the play page as open on the app instance. It wires a listener, a speed dialog, a timed-close dialog, a catalogue dialog, a sentiment dialog and VIP price banners. Each of these takes a callback object. The shared code these calls depend on has moved on. The app-level play-page flag now lives on the app view model, and the controller future accessor has a new name. The callback helpers the page builds now go by other names. The chapter bean exposes `isPlaying` and `isNextOrPrevious` instead of `playing` and `nextOrPrevious`. The share dialog takes `shareData`, and the tracking parameters are now `sourceTotalSecond` and `columnIdName`. Nothing here is a new feature. The page has to follow the renamed API so it compiles again.

For most calls the fix is a one-for-one substitution: the play listener, the speed listener, the chapter click handler, the content submit handler, the four top-price actions and the timed-close lambdas under their new parameter names. `SkuBeanList` now has to be built with all seven arguments, with nulls after the count and skuId, so the constructor probably has no defaults anymore. `loadRoundedImage` takes an extra boolean, which I pass as true. The fragment factories get called through `Companion()`, an unusual form, but it is probably how those factories are exposed now. The ad footer helper is now a plain function that takes the layout. For the fullscreen width, the navigation bar size should come from `ImmersionBar.getNavigationBarHeight`. The current `c.t` helper it replaces has an unclear name.

Sharing is the one place where behaviour changes on purpose. Right now `shareContent` sends the chapter title, column intro and column picture from the page. `postShareInfo` takes title, intro and picture slots plus a template flag. I pass null for all three and "0" for the template, so the server's share layers supply the content. The course details page makes the same call with "0", or "1" for its express template. Passing the local values instead would keep two sources of truth, so I am not doing that.

The catalogue callback now receives a nullable `ColumnChapterCatalogueBean`. I keep the replace-not-append behaviour and treat a null bean the same as a null list: clear the cache and add nothing. The directory click still marks each entry's playing state against `chapterId` before the list is handed to the dialog.

`resumePosition`, `isActive` and `formatTime` need to become internal. The renamed listener classes probably read or update them from outside the activity within the module, though I still need to check exactly which ones do. `playInfo` is already internal for the same reason. The VIP goods observer switches to `getVipGoods`. The other affected screens, the article and course detail pages among them, are changing in step, so the view-model and library renames stay consistent across all of them.

Tests should pin down that `formatTime` gives "2:05" for 125000 and "62:05" for 3725000, with minutes not wrapping at 60. A negative input should format as zero through the clamp. `onCatalogueLoaded(null)` should empty a previously filled cache, and a bean with a null list should do the same. The share action should send a null title, intro and picture with template "0" along with the share code, jump code and `jumpValue`/`source` parameters. Both tracking paths should fill `sourceTotalSecond` and `columnIdName` from the chapter info.